Two problems in the Genshin daily note widget. First, a failed background refresh still pops an error toast even when the refresh is silent, so users get interrupted by messages they never asked for. Errors should only toast when the refresh is one that shows tips, the same way the success toast already behaves. The Rpg widget should follow the same rule. Second, the transformer recovery countdown drops its hours, minutes and seconds whenever there are no whole days left, so a wait under a day shows up empty. Those parts should always be shown when they are non-zero.

In the Genshin widget's refresh callback, the success branch toasts only when tips is true. The non-success branch calls toast with the request_placeholder message, built from retcode and message, with no such check. Any silent refresh that fails therefore still toasts. I'll guard that call with tips. The code after it stays the same: the comment says the redraw runs for every retcode, so the stored state code is still shown without a toast. The Rpg widget's else branch has the same unconditional toast. It gets a showToast guard, and its comment saying other codes toast anyway must go so the comment doesn't lie.

The transformer recoveryTime builder adds hour, minute and second only when sb is already non-empty, which can only happen if the day part was appended first. When day is zero, nothing gets added at all. The fix is to drop the emptiness check and keep the non-zero test on each unit. Edge cases: a time with all units zero still builds an empty string, which is probably handled elsewhere. A time with days and minutes but zero hours now reads like "1天5分". Tests should check that a silent refresh with a non-zero retcode shows no toast while a tips refresh does, and that a recovery time of 0 days, 3 hours and 0 minutes renders as "3时".